In RaceCourse, the segment-intersection math for bound collisions and for checkpoint crossings writes out the same denominator expression three times per block. It appears once in the parallel-line check and again in each of the t and u divisions. Someone editing one copy could easily let it drift from the others, and in the checkpoint code the division is also split across lines in a way that is awkward to read. I want each block to compute that value once and reuse it, with no change to collision or checkpoint behaviour, so the intersection math is easier to read and maintain.

Both intersection loops in RaceCourse do the same thing. One tests the boat's step against course bounds, the other against checkpoint lines. Each solves a parametric line-line intersection between the step (moveX, moveY from bc.fx, bc.fy) and a segment. The cross-product term moveX*(B.y - A.y) - moveY*(B.x - A.x) shows up three times in each. It is compared with zero to skip parallel segments. It is then the divisor for t, the fraction of the step, and for u, the position along the segment. The three copies are the same text, so nothing is wrong numerically today. The concern is maintenance: a sign or index tweak made to one copy and not the others would quietly break the math, and the comment above u already says u "shares t's denominator".

I'm going to put the expression in a local double, denominator, in each block, placed just before the zero check. The check and both divisions will then use that local. I thought about pulling the whole intersection into one helper shared by both loops, since the checkpoint comment says it uses "the same intersection math as collide()". But the two loops read different endpoint variables (boundA/boundB and cpA/cpB) and go on to use t and u in their own ways. A helper would have to return two values, which is a bigger change than this calls for. A local variable fixes the duplication without changing how the code is structured.

On edge cases: the zero check keeps the exact == 0 comparison, so nearly parallel segments behave exactly as they do now. The value is built from the same operations in the same order, so the floating-point results should match bit for bit. The name denominator is declared inside the loop body in two separate methods, so it shouldn't clash with anything. Still, I should check that neither method already has a local of that name in an enclosing scope.

Nothing else should need to change. A test should fix the behaviour in place. The worked example in the comment is a good one: a boat at (0,5) moving (10,0) against a bound from (5,0) to (5,10) gives t=0.5 and u=0.5. Parallel movement should still produce no hit, and a checkpoint crossing should still register.